The friend-list response listener, like several sibling listeners, hides its loading footer by passing a bare number to setVisibility. Readers have to know that 8 means "gone". The visibility calls should state their intent plainly while behaving exactly as they do now.

In FriendListResponseListener, the response callback dismisses the loading dialog if one exists. It then calls activity.footerView.setVisibility(8) before completing the pull-to-refresh and updating the last-updated label. The 8 is the value of View.GONE, so the footer is removed from layout, but nothing in the code says so. The same pattern shows up in the album, article and news-search listeners, and the load-more listeners pass 0 for visible. I'll replace the literal with View.GONE and add the android.view.View import. Behaviour does not change, because the constant has the same value.

I'll do this across all the related listeners rather than only here. Otherwise the codebase keeps a mix of literals and constants. A per-class helper or comment would only hide the intent further. There is no new edge case. The only thing a check needs to confirm is that the footer still ends up GONE after a response, and that the build compiles with the new import.